Several screen tests repeat the same four-step check: Back opens the exit dialog, and Back again returns to the same screen instance. The copies drift, and one of them skips the identity assertion. The check should live in one place, so every screen is held to the same exit-dialog contract.

In StageSelectTest, after returning from the shop to LevelScreen2, the test presses KEYCODE_BACK, waits for ExitScreen, presses Back again, and asserts that the same stages instance comes back. SelectSceneTest, HonorTest and ShopTest carry the same four lines for their own screens. MainMenuTest has a copy that only waits for MainMenuScreen and never checks that it is the same menu object. I want a single GameHost helper that takes the BaseScene. It sends Back, waits for ExitScreen, sends Back again, and uses assertSame against waitForScreen(screen.getClass()).

Using the runtime class means callers don't pass the class separately. That is fine here because each call site already waits on the exact class of its instance, for example LevelScreen2 for stages and ShopScene for shop. GameHost needs imports for assertSame and ExitScreen. StageSelectTest and the others then drop their KeyEvent and ExitScreen imports. MainMenuTest keeps them, since it still drives the first exit-dialog round by hand. The helper itself is the test: each caller now pins that the very same screen object is restored, not a fresh one.